DataState has become generic, so the collectors that map it to UI events no longer compile. They still use the raw DataState and DataSuccess types. ServerErrorEntity also no longer accepts the error text under its old parameter names. The UI mapping needs to build again, with the same events posted for each state.

DataStateCollector takes a raw DataState and matches `is DataState.DataSuccess`. Now that the class has a type parameter, Kotlin rejects both uses, because a generic class in a type position or an `is` check needs its arguments. I'll write `DataState<*>` and `DataState.DataSuccess<*>`. I use the star projection rather than a concrete type argument because the success branch already casts the payload to the entity it expects, which throws ClassCastException on any other type. A real type argument would mean changing how the view model calls this.

The generic-error branch puts the error string into `correlationId`. The ServerErrorEntity construction sites I'm fixing now use `message`, so I'll pass it there. The fragment probably reads `message` for the text, but that needs a check. The same edits apply to the other collectors, handlers and posters. A test should run each state kind through and pin the event posted, including the error text ending up in `message`.